The VI tab of the HBA edition has no test against the agent. Nothing checks that turning VI on for a port reaches the agent, or that the hosts file the agent keeps can be fetched, edited and sent back from that tab. The shipped settings hide the tab, so the edition tests never see it. I want the tests to show the tab and walk through the whole flow: enable VI on a port, open the hosts-file editor, change the file, and press Done. The agent should then hold the edited hosts file. Without this, the flow can break silently.

The setup for the edition tests reads the local settings file, which is written from the shipped copy if there is none. It saves the bytes and writes them back with node.application=0000000000000003 appended. The shipped settings contain node.option.vi.support=false, so the VI tab never appears in these tests. To reach AdapterVITabPanel, the setup must flip that key to true. I'll do it with a plain string replace on the saved text, before appending the application line. The saved bytes stay untouched for the restore. One caveat: if the shipped line is not spelled exactly that way, the replace does nothing, and the test then fails to find the panel rather than passing falsely. That is acceptable.

The test selects the first child of the host's second child, as the existing tests do for a port, and finds the VI panel in its tabs. It clicks jCheckBox1 on the event thread. It then asks the agent for the port's VI registry entry through getHbaVI_1, keyed by the raw 8-byte port name, and polls up to 100 times at 100 ms until bEnableVI is true. A small helper builds that query from a FibreAdapter. I'm assuming the selected node is host.getAdapterList()[2]. That pairing still needs a look, because if the indices differ, the poll simply times out.

Once VI is on, jButton2 should be enabled. The click goes through invokeLater, not onScreen, because the hosts-file dialog is probably modal and would block the event thread. After EditHostFileDlg shows, I wait for the retrieval to finish. The local copy at the panel's host file path should then start with 127.0.0.1, which shows that the agent's file really came down.

The dialog starts an editor that writes the file too. So I sleep a bit over a second before writing my own content: the line for 10.0.0.7 vihost2 after localhost. I expect this keeps my write from being overwritten, and gives it a later modification time than the editor's. I still need to confirm how the panel decides the file changed. Then I press m_DoneButton and poll getHostFile_1 until nSerialNum moves off 1. After that, the agent's acFile must contain the new line. Finally I hide the dialog so later tests start clean.

Beyond the test, the agent used in the tests probably needs work. It must keep a VI registry entry per port and a hosts file with a serial number that advances on each update. The panel and dialog may need package-visible access to their checkbox, button, path and retrieval state. Those pieces still need checking. The test should pin down three things: the VI flag stored at the agent, the fetched file's starting content, and the uploaded content after Done.